When decryption or signature verification fails, the decryptor only logs a warning and returns normally, so callers cannot tell that anything went wrong. A signature that does not verify is also logged as "signature verified." and then gets a second, conflicting status notification. Failures should reach the caller, and an unverified signature should produce one accurate report.

Today both catch blocks in PgpDecryptor log the exception, choosing the message with an if/else, and then fall through, so the method returns as if it had succeeded. I keep that logging and then throw an IOException, with "Failed to decrypt!" in the decrypt path and "Failed to verify!" in the verify path. I append the original message and keep the cause so callers can see it. Both methods probably already declare IOException, but that needs a check, and so do callers that relied on a silent return.

In the signature branch, the else case logs "signature verified." and notifies STATUS_UNVERIFIED, then keeps going. According to the MessageProcessor comment, such a signature is reported as the completion notice ("verified, unknown key"). I correct the log text and return right after the unverified notification, so listeners get exactly one status. Tests should cover three things: an undecryptable input throws IOException with the cause attached, a verify failure throws with the verify message, and a bad signature produces only STATUS_UNVERIFIED.